The makeup payload classes still build their immutable color lists with the in-house ReadOnlyList, while neighbouring payloads now use Guava's ImmutableList. HairDyePayload should use the same immutable-list type, so that the payloads share one collection library and we can probably drop the in-house one later.

Today HairDyePayload imports app.collect.ReadOnlyList. Builder.withIntensities copies each HairDyeColor from the source payload's colors into a new ReadOnlyList.Builder, so the source's color objects are never modified. LipLinerPayload is moving to ImmutableList.copyOf. If I switch only that one, the package ends up with two list types. The least disruptive fix is to swap the import for com.google.common.collect.ImmutableList and create the builder with ImmutableList.builder(). I keep the loop, and the per-color copy with its new intensity, as they are.

The builder's later add and build calls probably map one-to-one, but I still need to check them against Guava's API. One thing differs: ImmutableList rejects null elements. Each element here is a freshly constructed HairDyeColor, so that should not matter. I also need to confirm that the colors field type accepts an ImmutableList. Whether other ReadOnlyList uses remain elsewhere still needs a look. A test should check three things: withIntensities returns colors in the same order with the new intensities, the source payload's colors are unchanged, and the resulting list rejects mutation.